The city search box in the city location screen keeps its text-change subscription alive after the activity is destroyed. Late search events can then reach a dead activity, which leaks it and risks crashes. Search listening should stop when the screen is torn down.

In the setup code I subscribe `RxTextView.textChangeEvents(filterTextView)`, debounced by 300 ms and observed on the main thread, to a `CityLocationSearchWatcher(this)`. The returned subscription is thrown away, so nothing ever ends it. The chain holds the text view and the watcher, and the watcher holds the activity, so it lives past `onDestroy`. Because of the debounce, a keystroke just before closing can still fire 300 ms later against a torn-down adapter and header view.

I plan to store the result in a `searchSubscription` field and call `unsubscribe()` in `onDestroy`, next to the cleanup that already stops location and unbinds `headerView`. The null check matters if the activity is destroyed before setup ran. A `CompositeSubscription` would pay off only with several streams, and there is just this one. A test should type text, destroy the activity inside the debounce window, and check that the watcher never runs afterward and that the subscription reports itself unsubscribed.